When the music player screen opens with no player yet, the progress bar sits at 0 of 100 and keeps sitting there after playback starts. It should track the song once something plays. This screen also has to follow AdManager's native ad unit id field, now named google_native.

In MusicPlayerActivity, the branch for "no player" only sets progressBar to 0 with a max of 100. It never starts progressTimer, so nothing redraws the bar when a player later begins playing. That is why it looks frozen. Starting progressTimer in that branch fixes it without building a separate hook on the play path. The bar still shows 0 of 100 until the timer's next tick.

I still need to look at what progressTimer's tick does while no player exists. It probably has to handle a null player rather than dereference it. I also need to check that start() is harmless if the timer is already running. A test should open the screen with no player, then start playback, and check that the bar advances past 0.

Separately, AdManager's googleNativeAdUnitId is being renamed to google_native. The banner ad loader here has to read the new name or it won't compile. The other readers change the same way, including SpleshActivity, which resets the field to "", and ExitActivity, which tests it for "".